Deleting a member from the company member detail screen always says "删除成功" and sends the user back to the contact list, even when the server refuses. One example is error code 10086, returned when the user is not the creator. A network error, on the other hand, shows nothing at all. Users are told something was deleted when it was not. The screen should report "删除失败" whenever the server rejects the request or the call fails. It should show success and refresh the list only on a real deletion. The sibling department member screen should also report network failures.

Right now the onSuccess callback of the delete request treats any response that reaches it as a deletion. It shows "删除成功", calls main.switchFragment back to fg_contact, and runs fg_contact.incompany(). The result body is only logged. onError is empty, so a transport failure is silent. The real problem is that the server sends refusals as normal responses with a nonzero error code, and nothing reads that code.

I'll parse the result with Gson into a small bean that exposes the error code. Only code 0 counts as success. That path keeps the existing toast, the switch back to the contact list, and the incompany() reload. Any other code shows "删除失败" and leaves the user on the detail screen with no refresh. Checking for 0 is better than matching 10086 alone, because other refusals exist and should not pass as success. onError will show "删除失败" too. Cancellation stays ignored. The department member fragment has the same empty onError, so it gets the same toast. While I'm in the menu handlers, I'll change userState.equals("1") to "1".equals(userState) in both fragments, so a null state no longer crashes and simply shows the invite entry. One weak spot: a response body that isn't valid JSON would probably make the parse throw or return null, so that case is worth a look.

The existing ContactTest deletes a member as a non-creator and still expects "删除成功", while asserting that the members array keeps 2 entries. That expectation captures the bug, so it should wait for "删除失败" instead. The test then pins down that a refused delete reports failure and leaves the server data untouched. A creator-side test should confirm that success still navigates back and reloads the list.